The update screen and the version check still compute the game library's checksum with their own MD5Util helper. Both should use the project's shared MD5 utility, com.misarel.av.util.MD5, so the library is accepted or rejected against the server's published md5 in one consistent way.

Today UpdateView deletes the old libFireJudge.so and unzips the downloaded one into vm.soPath. It then hashes the file with MD5Util.getFileMD5String and compares the result with vm.upDesc.soFileDesc.md5. On a mismatch it deletes the file again. VersionManager.getTargetSoUrl uses the same helper: it returns null, meaning no update, when an existing library's hash equals the server's. I want both call sites to use MD5.getFileMD5 from the shared util package, so there is one hashing routine rather than a per-package copy. I'm keeping the plain equals comparison and the surrounding control flow as they are. The import goes in both files.

The comparison is case-sensitive, so I need to check that MD5.getFileMD5's hex string matches the format the server's md5 element uses. Otherwise every download gets deleted. Whether MD5Util is still used anywhere else also needs a look. A test should pin down two things. A zip whose library hash matches the server's md5 stays installed, and a mismatching one is removed. getTargetSoUrl should return null when the installed library already matches.